Paying users have no way to see which of the people in their message box are online now, or who has just come online. The app should check this periodically in the background for the people the user has chatted with (excluding system messages), so paid members can spot a contact coming online and reply while that person is still around.

ApiClient already wraps many endpoints, such as getSuperMenu and loopVisitor, each as a thin method over RequestHelper.send. Most of them pass the callback through wrapCallback and derive a task key. Nothing calls the server's msg/checkOnline endpoint yet. I'm adding a checkOnline method that takes a request object carrying the uid list and an upload-uid type, plus a response class. It sends the request directly with the caller's ResponseListener and a null task key. That is deliberate: the caller is AlarmReceiver, which handles a new periodic action, re-arms its alarm first, then collects uids from the message box and fires the request. Since it runs from a broadcast receiver on a timer, I don't want the wrapping or task-key tracking used by screen-bound requests. I'll still need to check whether wrapCallback does anything the receiver depends on.

The request and response model classes need to exist alongside this, and so does the receiver's response handling. A test should confirm that checkOnline posts to /msg/checkOnline with the given request, and that the response comes back to the listener that was passed in. For the receiver, an empty message box should still produce a valid request, while a null result should send nothing.